Message handlers across many activities, including MaPopVideoActivity, match the device XML-reply message by the bare number 4660 (or 0x1234 in some places). The code should refer to it by a named message identifier, so readers know what the case means and every handler stays consistent if the value changes.

In MaPopVideoActivity's handler, the device-reply branch is written as case 4660, and the only hint of its meaning is the trailing comment. Other handlers in the project use 4660 too, and MaSceneSetTimerActivity writes the same value as 0x1234. A reader has to know these are the same message, and a typo in one place would silently drop replies. The app already keeps message ids in com.database.MsgDefined, and the P2P init log string there names MsgDefined.CMD_P2P_INIT_FINISHED. So I am switching this case to MsgDefined.CMD_XML and importing the class, instead of adding a local constant in each activity.

The constant must keep the value 4660. Since it is used as a switch label, it also has to be a compile-time constant. Otherwise the case label will not compile, and any drift in value would change which messages match. The body of the branch stays as it is, including the early return when both the label and the document are missing. The other activities get the same replacement. A check should confirm that an XML reply still reaches each branch.